The cached "today" info for the panchang (date string, day details) is keyed on the current date by reading the clock several times. Near midnight, especially on New Year's Eve, these reads can disagree and produce a wrong date key. The key should come from one consistent moment.

Right now getTodayInfo builds its cache key as year times 1000 plus day-of-year (Calendar fields 1 and 6). Each part comes from a separate Calendar.getInstance() call. It does this once for the staleness check and again when storing comDate. If midnight passes between those calls, the year and the day can come from different days. On 31 December the key could mix the old year with day 1 of the new one. The value stored could also differ from the value just compared, so the cache records a date it never tested. I take a single Calendar snapshot, compute nowDate once, and use it for both the comparison and the assignment. That keeps the check and the stored key in agreement and is simpler than guarding each call.

The body that fills com[0] and the day details still calls Calendar.getInstance() on its own. That part still needs a look.

A test should call getTodayInfo and check that comDate equals the current year times 1000 plus the day of year. A second call on the same day should leave the cached com values unchanged.